The absence overview builds balance tables for holidays, overtime/flex time and work time. Many of their columns pass an explicit null wherever no particular style, alignment, font weight or colour is wanted. The balance column and column style models are now expected to supply their own default values for those properties. The overview should therefore stop forcing nulls and let unspecified properties take the model defaults, so that every table renders with the same default styling. The text, the alignment, the bold totals and the success/error colouring must stay exactly as they are today.

`AbsenceOverviewMapper` builds several lists of `BalanceRow`, each holding two `BalanceColumn` entries. A label column gets a random uuid, a translated text and a null style. A value column gets a formatted amount plus unit and a style object. That style is built positionally from four values: an alignment (`TextAlign.END` on the value side), two further slots, and a `ColorStyle`. Total rows set the third slot to `FontWeight.BOLD` on their label. Every slot the mapper has no opinion about is filled with a literal null.

The call sites treat null as "not set". Once the column and style models carry default values, a null passed through the ordinary constructor is stored as null instead of becoming the default. Probably some of those properties are also turning non-null, and then a null would not even be accepted. So "unspecified" needs to go through the models' defaulting path, not through a literal null.

This is Java calling Kotlin-defined models, so named or omitted arguments are not available. Adding `@JvmOverloads` is one option, but it only drops trailing parameters. That does not fit here, because the unspecified slots sit in the middle, for example the bold label with neither alignment nor colour. Instead I call the defaults-aware constructor. It takes every argument, then an int whose bits mark which parameters should use their default, then a trailing null marker. The placeholders I still pass in those positions are ignored.

The masks have to match each shape. `BalanceColumn` has three parameters and only the style is defaulted, so the mask is 4. For the style, "alignment and colour given, middle two defaulted" is 6. "Only alignment given" is 14. "Only font weight given" is 11. The conditional colour remains a real argument. It is `SUCCESS` when the value compares greater than or equal to zero and `ERROR` otherwise, and the masks must not mark that slot, or colouring would be lost. The same goes for `TextAlign.END` and `FontWeight.BOLD`. The overtime row that currently passes null styles on both columns gets mask 4 on each. I also have to be careful that no call keeps the plain constructor with a null, because that path silently skips the default.

The change depends on the model classes actually declaring defaults for exactly these parameters, in this order and with this count. That work happens in the model files and still needs a look before I rely on the masks. If the parameter order or arity there changes, every mask here goes stale. No compile error will flag it, because the arguments are positional ints. Other Java callers that construct these models probably need the same treatment, and that is worth a search.

Tests should build each overview section and check, per row, the column texts (for example the "- " and "+ " prefixes), `TextAlign.END` on value columns, bold on total labels, and `SUCCESS` versus `ERROR` at a negative value, at zero and at a positive value. Zero must come out as `SUCCESS`. For the label columns, the test should assert that the style equals the model's default style rather than being null. That is the behaviour the defaulting path is meant to give, and a wrong mask would most likely break it.